The tabbed form screen has fallen out of step with the editor controller and redirection API that the other form-hosting activities (GPS, geolocation, barcode scan) are moving to. It still reaches the form, each child's pane definition, the dialog properties, the controller's model and the action source key through old accessor chains. As a result it no longer matches how the rest of the app walks these objects. It should build its title, panels and context-menu actions through the same current API as its sibling activities, so the codebase stays consistent and the screen keeps working after the API change.

Today the activity finds its form through getQuery().getRootComponent(). It gets each child's pane holder through getRedirection().getViewDef().getPaneHolder(), and passes panel properties from getRedirection().getProperties(). For actions it reads getEditorModel() on the controller and turns the source into a key with Application2.findDialog. The sibling activities are being switched to getQuery().getForm() or getChildren(), getRedirection().getEditorModel().getPaneDef(), getDialogProperties(), and Application2.keyOf(...getSource()). BarcodeScanActivity already uses keyOf for its record key. This screen has to follow the same path, or it keeps calling accessors that are going away.

The most sensitive spot is the second argument to setPaneHolder inside the panel loop. Right now it is editorViewController.markClosed(). Going by the name, that call probably changes state rather than just reading it, which is odd for an argument evaluated once per child. The other activities pass isSynchronous() there, so I will do the same. That makes the argument a plain read of the controller's mode. I am not just renaming the old chains through thin wrappers, because the goal is one consistent API across all the hosts. The loop itself stays as it is: the pane holder is still switched to each child before createPanel runs, and a CNF panel still replaces earlier panels and ends the loop. The title logic is unchanged too; it is still set only when the trimmed title is non-empty.

A test should confirm several things. Each panel gets its own child's pane definition from getEditorModel().getPaneDef(), and its dialog properties. The original form def is still read from the root form's redirection. The title is applied only when it is non-blank. loadActions passes the menu action from getModel() together with the keyOf of the model's source. Further callers elsewhere in the project probably still use the old names and need a look.